The secondary frame in this form leaks database connections. Each time it is opened, the previously opened connection is left open, and when the frame closes only one of the two connections involved is released. Also, the "jtz" text area sits in the layout without its scroll pane, so long content cannot be scrolled. The frame should release every connection it opened and scroll that field properly.

Right now main_1 reloads settings and assigns a fresh DriverManager connection to con, overwriting any connection already held, so repeated calls leak the earlier one. It then builds a new Mp55p01_F2, which probably opens its own connection as frame.con. The window listener only closes con, and it does so in windowClosing. So the frame's connection is never closed, and disposing the frame without the close button bypasses the cleanup entirely. I'll close any existing con before reconnecting. In the listener I'll close frame.con first, then con, each in its own try/catch so a failure on one still lets the other close. Moving the handler to windowClosed ties cleanup to actual disposal. I still need to check that the frame's default close operation disposes it, otherwise windowClosed never fires. The doc comment on main_1 must mention that both connections close.

Separately, textControlsPane adds jtz directly under the "jtz" constraint even though jspz exists. It probably wraps jtz in a scroll pane. I'll add jspz instead. A test should check that after the frame is disposed both connections report isClosed, that calling main_1 twice leaves no stale open connection, and that jtz appears inside a viewport.